The coroutine action that the profile screen launches asks its view model for a one-off profile load. Since the profile fragments now share a common injected base, the action should ask the view model to refresh the profile instead, so the screen shows current data each time it runs. Its raw Function2 declaration should also be typed.

Today ProfileLoadAction is a SuspendLambda that never suspends. In invokeSuspend it calls ResultKt.throwOnFailure, reads ProfileFragment.TAG without using it, calls getProfileViewModel().loadProfile() on the fragment, and returns Unit. The view model probably exposes refreshProfile as the entry point the screen should use now, so I point the call there. I am not renaming the action or changing its shape, because the launch sites likely build it with the same constructor. I still need to check that refreshProfile exists with no arguments and whether loadProfile has other callers.

I also make the raw Function2 into Function2<Object, Object, Object>. This does not change what the action does, and it removes the raw-type use. The failure path stays the same: a failed result is rethrown before the view model is touched. A test should check that one invokeSuspend with a success result calls refreshProfile exactly once and returns Unit. It should also check that a failure result throws and never reaches the view model.